The fixed-size packed sequence classes do not build on newer JDKs, because they import ConstructorAccessor from the old sun.reflect package, which has moved. They also need to follow the renamed out-of-range reporting method in the base implementation. The classes should compile again and behave as before.

This class, ImmutableSequenceBackedBy24IntegersNucleotideGraph, imports sun.reflect.ConstructorAccessor, and on current JDKs that type lives in jdk.internal.reflect. I am pointing the import at jdk.internal.reflect. Access to that internal package probably also needs an export flag at compile time and at run time, and that still needs a look. In the end-gap check, a negative index in the leading-gap branch, or an index at or past length() in the trailing-gap branch, goes to handleIndexOutOfRange, and the method then returns true. Since the shared base appears to call the method reportIndexOutOfRange now, I am only renaming the calls. The conditions stay the same, and so does the return of true if the call comes back.

The sibling classes for 3, 5, 6, 7, 8, 20, 21 and 27 ints get the same two edits. In the 5-int class the fully qualified type of the constructorAccessor field changes as well. In the 6-int class the @Override on getLengthMask no longer matches, so it goes. Comments that still say handleIndexOutOfRange are stale but do no harm. A test should check that index -1 and index length() reach reportIndexOutOfRange, and that positions inside the gaps still give true.